XML output from the annotated type writer fails or comes out wrong when a model class declares an XML-attribute field after a field that writes element content. The stream writer accepts attributes only before the element's content, so the field declaration order currently decides whether serialization works. Attribute fields need to be written correctly no matter where they are declared in the model class.

Today TypeXmlWriter goes through RestAnnotationUtility.listOrderedMarshallingNodes in its declared order and hands each node to the serializer that AnnotatedFieldBindingFactory returns. An XMLStreamWriter accepts an attribute only while the start tag is still open. Once a child element or text has been written, a later asXmlAttribute field can no longer attach to the element. This is probably more visible now that the factory has a new element-writing serializer for entry fields in XML, and models such as lifecycle are gaining new fields. One fix is to reorder the annotations in every model, but that is fragile. Another is to change the ordering utility itself, but the JSON writer probably shares that ordering and should keep it.

So I copy the node list into an ArrayList and sort it in this writer only, attribute nodes first. Collections.sort is stable, so fields keep their declared order inside each group and element order stays the same. I make a copy because the utility's list may be cached or unmodifiable. A test should cover a class that declares an attribute after an element field: it should serialize with the attribute on the root element and the child elements in their original order.